The advert parser fills `PersonInfo` objects, a person-shaped model whose fields (department, company, rank, title) only loosely stand in for advert data. That makes advert handling hard to read and easy to misuse. Adverts should be parsed into a model whose field names match what an advert actually is.

Today the parser walks the `adverts` array under `data` and builds one `PersonInfo` per item, starting with `setAdId`. Consumers like `AdvertActivity` then read the advert URL through `getDepartment`, the type through `getTitle`, the dwell time through `getRank`, and so on. The mapping only exists in a comment block in that activity. Rather than renaming `PersonInfo`'s accessors, which would probably disturb its other uses, I'm giving adverts a dedicated serializable `Advert` model. It has fields named for what they hold: ad name, mold, stop time, action type, url and data url.

In this parser only the import, the list type and the constructed element type change. The setters must keep their names on the new class so the item-filling code still compiles. `AdvertActivity` and `ShellScreensTest` switch to the new getters, and `Advert` must still travel through the Intent extra. Tests should pin down that an html advert loads `getUrl()` and that an img advert counts down.